The app's settings helper looks up its strings by raw numeric resource IDs. These cover the titles for the user policy, privacy policy and tutorial screens, the default key sound, the default language, and the names of the key tones. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong titles, wrong defaults or missing resources. Every string lookup in this file should name the resource it means. Behaviour should stay the same, and future resource changes should not quietly break these lookups.

AppSettings currently calls ResourceUtils.getString with bare integers everywhere it needs text. The three ActivityLauncher calls that open MsgActivity take their "title" extra from one of those integers. getKeySound falls back to a literal ID when the "key_sound" preference is unset, and getLanguage does the same for "multiple_language". getKeyTones builds its five KeyTone entries from literal IDs, and findKeyTone seeds its default with another. Nothing in the file says which string each number stands for. The numbers are only valid for one particular build of the resource table.

The cause is plain: the integers are fixed to values that aapt assigns at build time. Adding or removing any string can renumber them. The code still compiles, and at runtime it either fetches some other string or throws a resource-not-found error. The fix is to refer to the generated R constants by name and import com.android.superli.btremote.R. The compiler then tracks the IDs and a rename becomes a build error. I could wrap the numbers in named local constants instead. That would help readability but would still freeze the values, so it fixes nothing. Looking strings up by name at runtime with getIdentifier is slower and hides typos until runtime. R references are the natural choice, and the other classes being converted in the same effort already use R.id.

Each number must map to the right name. I read them as user_policy, privacy_policy, using_tutorials, tone_blue, language_setting, tone_none, tone_black, tone_red and tone_tea. The default in getKeySound and the "blue.ogg" entry in getKeyTones use the same ID. The comment says the default preference resolves through findKeyTone to blue.ogg, so both must become tone_blue. Likewise, findKeyTone's fallback and the -1 entry in the list share an ID and must both become tone_none. If either pair were mapped inconsistently, the default key sound would stop matching its tone.

One subtlety stays as it is. findKeyTone compares names by localized string, and the stored preference holds a localized name too. Switching languages could therefore stop an old value from matching. That is existing behaviour, and this conversion changes only how IDs are written, not what they resolve to. The sibling files in the same effort still need a look to confirm they import R and name the right layouts, styles and drawables.

A test should resolve each lookup and compare it against the expected resource. It should check that getKeyTones returns five tones with IDs -1 and 1 through 4 and their file names, with the tea tone last. It should check that getKeySound with no stored preference yields a name that findKeyTone maps to the tone with file "blue.ogg". Finally, an unknown name passed to findKeyTone should return the -1 tone.